The Robolectric-based app runner (ProgramStart) does not behave like a device in two ways. Its fake WebView package has no version name, so code that reads the WebView version gets nothing. D-pad key presses also leave the window in touch mode, so views that are focusable only outside touch mode never take focus. Both gaps need to match a real device so key navigation and WebView-dependent code can be exercised.

Right now ProgramStart builds a PackageInfo for "com.android.webview" and hands it to ShadowWebView.setCurrentWebViewPackage, but it sets only packageName. Any code that reads versionName from the current WebView package gets null and may crash or take the wrong branch, so I am giving it a plausible version, "120.0". The key handling maps "BACK" or a "DPAD_" name to a keycode, finds the front activity and dispatches down and up events to it. On a device, the first key event takes the window out of touch mode. Robolectric never does that, so views that are focusable only outside touch mode refuse focus, and D-pad navigation stalls.

ViewRootImpl is hidden API, so I reach it reflectively. I call View.getViewRootImpl on the decor view, then call the private ensureTouchModeLocally(false) on the result before dispatching the key. I do this on every key, not once, because the app may have re-entered touch mode in between, and the front activity may have changed. If reflection fails, the surrounding code must handle the exception, which still needs a look. A test should press a D-pad key on a screen whose target view is focusable only outside touch mode and check that the view gains focus.